When the server answers that the driver is logged in on another device (the common_102 message), the shared message dialog only shows the text, and OK simply closes it. The driver stays on the current screen with a session that is no longer valid. Pressing OK on that message should end the local session and take the driver back to the login screen, replacing the current one.

Today the context-taking overload of showAlertDialog builds a non-cancelable dialog whose positive button has a null listener, so every message, common_102 included, is just dismissed. The stored token stays in MyPreference. LoginActivity logs in again at once when a token and stored credentials are present, so a stale token would probably send the driver straight back in. Because of that, I clear the authorization token, the access type and the expiry time before leaving. Then I finish the calling activity and start LoginActivity.

I'm keying the behaviour on the message text matching R.string.common_102 inside this shared method instead of adding a new callback at every call site. Screens already pass the server message through here, so one place covers them all. The cost is the cast of context to Activity. For callerType "f" I assume callers pass the host activity, which still needs a look. The message and context parameters become final so the listener can use them. Other messages keep their dismiss-only behaviour. A test should press OK on common_102 and check that the token is empty, the screen is finishing and the next started intent targets LoginActivity. It should also check that another message leaves the screen alone.